Pressing back on the first page of the in-app product page (the WebViewActivity opened from Buy) calls killProcess on its own pid. That is only harmless if the page runs in its own process. Nothing in the tests checks this. If the page ever shares the product page's process, back kills the whole app instead of returning to the product page. That should be caught by a test.

WebViewActivity.onBackPressed calls android.os.Process.killProcess(myPid()) and then super.onBackPressed(). Its comment says it kills "the app process". That is misleading: the method is only correct because the activity is meant to run under a separate android:process in the manifest. Then back ends just the web page, and the product page underneath shows again. I'm fixing the comment to say that. The real gap is that the test for the Buy flow never pins the separation down. Removing the process attribute would make back close the entire app with no failing test. Ola has the same pattern, so the ServicesTab test gets the equivalent check.

I'm not testing the kill itself, because under Robolectric that isn't meaningful. I'm checking the precondition instead: ask the PackageManager for the ActivityInfo of the detail activity and of the page, and assert that their processName values differ. getActivityInfo throws NameNotFoundException, so the test method has to declare throws Exception. The check sits after the existing goBack assertion. In that state, where the page can go back, back only steps the WebView. The separate process matters when back is pressed on the first page.